The receiver-address list screen, and its edit and add siblings, crash when the server answers with an error and no data, or with an empty body. They should instead close the loading dialog and show the usual "server busy" toast, leaving the user on the screen.

In onResponse, the try block covers only the Gson parse and the call that posts a Runnable to runOnUiThread. Everything that reads the bean happens later, inside run() on the UI thread, such as receiverAddressListBean.getData().size(). The try has already returned by then. A reply like code -1 with no data parses fine but leaves getData() null, so the NullPointerException escapes and kills the app. An empty body probably makes fromJson return null, with the same result. The catch only ever handles malformed JSON.

I will move the try inside run() so the parse and every use of the bean sit under one catch on the UI thread. That catch dismisses loadingDialog and shows "服务器繁忙\n请稍后再试". It also removes the second runOnUiThread the old catch needed. Wrapping each getter in null checks would be more fragile. EditReceiverAddressActivity and AddReceiverAddressActivity have the same shape and need the same fix. A test should cover three cases: a getaddress reply of code -1 with no data, an edit of an unknown id, and an add whose create call returns an empty body. Each should end with the busy toast and the dialog closed, and the add screen should not finish.